The command that saves settings is misnamed in HelloMidlet. It shows "Save Settings" to the user and triggers storeSettings(), but the field and its lazy getter are called SettingsCommitCancel. That name suggests a cancel action and breaks the lowerCamel pattern the sibling settingsCancelCommand and settingsNext follow. Anyone reading commandAction on the settings forms could easily mix up save and cancel. I'd like the save command renamed to read clearly as a save and match its neighbours. Nothing the user sees should change: the label, type, priority and behaviour of every settings screen stay the same.

Today HelloMidlet keeps a lazily built Command field named SettingsCommitCancel. Its getter, get_SettingsCommitCancel, creates it as "Save Settings" with type Command.OK and priority 2. The getter is added to three forms: settingsForm, profileSettings and displaySettings. In commandAction, each of those three displayables checks this command first and calls storeSettings(), then falls through to settingsCancelCommand, which calls showBuddyList(). The behaviour is right. The name is the problem. It says "cancel" for the action that commits, and it is capitalised like a type, not like the other command fields next to it.

I'll rename the field to settingsSaveCommand and the getter to get_settingsSaveCommand. That follows the existing pair of settingsCancelCommand and get_settingsCancelCommand exactly. I thought about keeping the old getter as a thin alias, but the field is package-private and the getter is private. Every use is inside this class, so a clean rename is simpler and leaves no second name behind. I'll also update the Javadoc above the field so it names the new identifier.

The rename has to be complete, because a leftover reference would not compile. That means the field declaration, the null check, the assignment and the return inside the getter, the three addCommand calls, and the three identity comparisons in commandAction. The field is package-private, so another class in the same package could in principle reach it. I'll search the project to confirm nothing outside this class refers to SettingsCommitCancel. The Command constructor arguments stay exactly as they are, so the label, type and priority do not change. The order in which each form adds its commands also stays the same, which matters on devices that lay out softkeys by add order.

There is no new logic to cover, so any test is about behaviour staying the same. On each of the three settings forms, the command labelled "Save Settings" should still lead to storeSettings(). The cancel command should still lead to showBuddyList(). The getter should still return the same instance on repeated calls, so the identity comparisons in commandAction keep matching the command that was actually added to the form.